Several data-loading calls in DataManagerImpl, including the one in loadStations, pass a bare literal 2 as the cache priority argument. A reader can't tell what that number means, and the calls could drift out of step with CacheManager. The calls should state their priority in a self-describing way, with no change in behaviour.

Five places in DataManagerImpl hand a callback to the cache layer and pass 2 as the final argument. One is in the loadStations path, which reports failures through onLoadStationsFail. The others end in listener callbacks posted from inside the callback. The 2 is a magic number. It probably means "fetch online first, fall back to cache," but nothing at the call sites says so. The meaning belongs to CacheManager, so a named constant there, CacheManager.CACHE_ONLINE_PRIORITY, should replace each literal. I prefer that to a private constant in DataManagerImpl, because callers would then copy the value instead of referring to the cache layer that owns it.

The constant must equal 2 exactly, so that no fetch order changes. I still need to confirm that CacheManager already defines it, or add it with that value. I also need to check whether other classes pass the same literal and should get the same treatment. There's no new behaviour to test. Existing tests of the load paths should pass unchanged, and a quick check that the constant equals 2 pins the equivalence down.